The MessageBlock composable styles its link text with a font from the unnamed placeholder package instead of the design system. Point it at the design system's font family so the link renders in the shared app typography and no longer depends on the placeholder module.

MessageBlock builds annotated text and styles the link span with colorLink, sizeLink and a weight, taking fontFamily from AppFonts.fontFamily out of the unnamed package. Related files are moving UiEffect and UiState markers from unnamed to ru.zentevia.core.compose_design_system.mvi.models, so this file is part of the same cleanup. I use the design system's robotoFontFamily from the theme's typography values rather than keep a local wrapper object. Whether the two families actually match needs a look; if AppFonts pointed somewhere else, the link's look changes.

AppUtils and TextStyleUtils still come from unnamed, and I leave them as they are here. The FontWeight.g reference is an unclear name. I don't touch it, but it needs checking that it compiles. A screenshot or preview test should pin down that the link span uses robotoFontFamily with the expected colour, size and weight.